The compiler and IDE flag many unnecessary casts in the MES install and remove code, for example in InstallDDMs, InstallDA, RemoveDA, RemoveStorageEnclosure and FieldInstallVerifier. Values are cast to the type they already have: a String element to String, an int to int, a Vector to Vector, a Map result to Map. These warnings bury real diagnostics, and the extra parentheses make long lines such as the enclosure pairing checks hard to read. I want the redundant casts gone, with no change to what any of these classes do at run time.

In InstallDDMs there are three spots where a cast repeats the type the value already has. In the DA pair selection, idx[0] is cast to int before being used as the row into daPairVector, daLocation1Vector and daLocation2Vector. In queryHalfFullEnclosure, eId and eId2 are taken from enclosures with a cast to String, then cast to String twice more on each line that reads the last and second-to-last characters into darrange, fbdpos, darrange2 and fbdpos2. Near the end, drawerVector is cast to Vector just before it goes into enclosureVector.

For each one I check that the cast really does nothing before I drop it. The idx array probably already holds ints, so the int cast on the row index has no effect. eId and eId2 are already String once they are assigned, so the inner casts are pure noise, though the cast on the enclosures.get result stays because the collection is raw. For drawerVector, I still need to confirm it is declared as a Vector. If it is, the cast is a no-op. If it is declared more loosely, the cast is a run-time type check and has to stay. I am only removing casts, not adding generics to the raw collections. Generics would get rid of the remaining casts too, but they would touch many more declarations and go well beyond a warning cleanup.

Behaviour has to stay exactly as it is. The character reads still index length minus one and length minus two, so the existing comment about physical ids shorter than two characters still holds. I don't touch the pairing rules or the trace output. The other classes get the same kind of edit: casts on String arrays going into userData, a Map[] query result, displayPanel responses, Integer.valueOf, intValue results and a new TreeSet.

For testing, the main check is that everything compiles and the unnecessary-cast warnings for these lines are gone. Existing tests for the DA pair selection and for half-full enclosure pairing should pass without changes. Given the same enclosure lists they should pick the same row and return the same pairs, and that is what a test should pin down.